The Epic Fight dependency now sends its take-damage attack event in a different form, and our class enhancement code and its test no longer line up with it. The class's parry reward must keep working after the update: parrying a lightning mob hit grants Light Absorption and drains the attacker's stamina, while a hit that lands unparried grants nothing.

The test builds the events by hand with the plain TakeDamageEvent constructor, taking only the patch and the damage source. It uses one such event, flagged as parried, to check that Light Absorption reaches amplifier 4 and that the attacker's stamina ends at 9.0. A second, unflagged event is fired straight into the listener to check that nothing happens. In the updated API the attack event is TakeDamageEvent.Attack, which also takes a damage amount, so the hand-built events have to be that type. I give the parried one an amount of 1.0F. The listener code elsewhere that handles TAKE_DAMAGE_EVENT_ATTACK probably needs the same type change, and I still need to check it.

For the unparried case I would rather not fabricate a second event. A real hurt call with the same source and 1.0F sends the hit down the path it takes in play, which shows that an ordinary landed hit gives no Light Absorption. The test's Epic Fight has no guard of its own, so the parried event is still fired by hand, the way its guard would fire it. Since the player now takes real damage, the finally block has to restore full health along with clearing the class entry, so later tests start clean. The assertions should keep pinning both outcomes: no effect after the plain hit, and amplifier 4 plus 9.0 attacker stamina after the parry.